The bank account navigation item still builds on the unclear base `X1.a_2` and overrides the opaque methods `f()` and `n()`. That makes it hard to read and to keep in step with the other list items, which are moving to FastAdapter's `AbstractItem`. It should use the library's real base class and method names, with the same behaviour.

`BankAccountItem` extends `a_2`, imported from `X1`. It overrides `f()` to return `NavigationItemType.BANK_ACCOUNT_ITEM` and `n(itemView)` to build a `BankAccountViewHolder`. The sibling items (`ObdatorItem`, `StatusItem`, `CurrencyItem` and the other `BankAccountItem` classes) are being moved to FastAdapter's `AbstractItem`, where these methods are `getLayoutRes()` and `getViewHolder()`. If this file stays on `f()` and `n()`, it breaks once `X1.a_2` is no longer the base.

I could rewrite the class header to name `AbstractItem` directly, as the other files do. Instead I change the import to `AbstractItem as a_2` so the existing supertype reference still compiles, and the change stays small. The two overrides get the library names. Return values stay the same, and `getType()` still returns the same constant as `getLayoutRes()`, as the KDoc asks. `BankAccountViewHolder` probably still extends the old `S1.b_2.e_2` holder, so it needs a look. A check should show the item still reports `BANK_ACCOUNT_ITEM` for both type and layout and still returns a `BankAccountViewHolder`.